The main menu scene has three image buttons (play, share, exit) that should all feel the same when tapped: they grow while pressed, return to normal size on release, and then do their job. At the moment each button carries its own copy of that touch handling, so any tweak to the feedback, or any new menu button, means editing several near-identical blocks and risking them drifting apart. I'd like the press-and-release behaviour defined once and shared by the menu buttons, with each button only stating what it does. What the buttons do, and how they look and respond, must stay exactly as now.

Right now the play, share and exit buttons in MainMenuScene are each an anonymous Sprite subclass that overrides onAreaTouched. Each one calls setScale(1.1f) on action down, and on action up calls setScale(1f) and then runs its own action, returning true either way. Each is then registered with registerTouchArea and attached with attachChild. Play loads the tooth scene through SceneManager and asks the activity to show banner ads and load interstitial ads. Share builds an ACTION_SEND text intent with the market link and starts a chooser. Exit calls exitBoard.show(). Apart from position, texture region and that final action, the three blocks are the same.

The problem is only duplication. The feedback logic is copied three times. A change such as a different scale factor, or handling a cancelled touch, has to be made in every copy. The sound toggle is built differently, as an AnimatedSprite with its own handling, so I leave it alone. It doesn't fit the same shape.

I'll add a private helper in the scene that takes x, y, an ITextureRegion and the action to run on release. It builds the Sprite with the same onAreaTouched body, registers it as a touch area and attaches it. Each call site shrinks to a position, a region and the action body. For the action type I'll use a plain Runnable rather than a new callback interface. It needs no arguments and no return value, and it adds nothing to the project. I'm not making a reusable Sprite subclass in its own file either. The behaviour only matters here, and the helper reads well enough where it's used. The helper returns nothing because no caller keeps the button. If a caller later needs to hide or move one, returning the Sprite is an easy change.

Behaviour has to stay exactly the same. The action still runs after setScale(1f), on action up, and the handler still returns true on every event, so touches stay consumed as before. The order of registering and attaching stays the same, and so does the order of the buttons relative to the sound button and the HUD setup. So draw order and touch priority should not change. The Runnable bodies refer to engine, resourcesManager, activity and exitBoard. These are fields or inherited members, reached through the scene's outer instance as before, so nothing needs to become final except the action parameter captured by the inner Sprite. I keep the existing quirk that a button fires on action up even if the finger slid off and back. Fixing that is a separate decision.

The only other change in this file is an import for ITextureRegion, since the helper's signature names it. The TouchEvent import stays because the helper and the sound button still use it. I should check whether any other scene has the same copied button pattern. If so, moving the helper up into BaseScene could be a later step. For now I keep it private and local to this scene.

There's little to unit-test without a running engine. A manual check should cover each button: on press it scales to 1.1, on release it goes back to 1 and does its action. That means the play button enters the tooth scene and triggers the ad calls, share opens the chooser with the market link, and exit shows the exit board on the HUD. The sound toggle should behave as it did before.